The scan handling in this class calls Realm through short, cryptic method names (y0, t0, n0, I0, q, o, b, x), and other screens do the same. Nobody can tell at a glance what these calls do, and checking them against the Realm documentation is hard. The scan-recording and product/lot lookup code should use Realm's ordinary public method names, and behave exactly as it does now: store the scan, then find the product and its lot. The goal is code that is readable and easy to maintain.

Today recordScan opens the default Realm through y0. Inside a transaction run through t0, saveScanRecord sets the scan's code and a timestamp and then stores it with n0. findProductForScan opens its own instance. It sets the gtin from executeBarcode, then looks up a RealmProduct by the unconverted product code with an I0/q/x chain. When there is a lot code, it looks for a RealmLots under the product's logisticunit_mother if that value is non-null and non-zero, and otherwise under the product's own id, matching on the lot code as well. Judging by how they are used, these cryptic calls line up with getDefaultInstance, executeTransaction, insertOrUpdate, where, equalTo, and and findFirst. Both q and o stand for equalTo, probably as overloads for string and numeric arguments.

I want to swap in the readable names one for one and leave the logic alone. Restructuring the queries, or changing when each instance is opened and closed, is not the aim here. The comment about closing the first instance before findProductForScan opens its own has to stay true, so the order of calls must not move. The overload choice matters: the product_id comparisons take numeric values and the code comparisons take strings, so equalTo must resolve to the right overload in each place. The explicit and() between the conditions is kept so the chain reads the same way.

The same renaming is needed across the project. PopupCreateLot, OrderItemFragment and LanneLorUnitFragment have the same calls, and the last two also import unclear type names that should become RealmResults and RealmList. Other files probably need a look too. A test should record a scan and check that it is stored with its code and date. It should check that a known code returns its product. It should also check that a lot lookup uses the mother product id when logisticunit_mother is non-zero and the product's own id otherwise.